The meet-list handler and several sibling handlers call list-view, toast and activity members under names that no longer line up with the widget, the toast helper and the meet activity they talk to. The handlers need to use the current names again so the project builds and behaves as before. A meet list with fewer than 10 entries should still turn load-more off. The icon toasts should still appear. An empty follow-up page should still end the loading state.

Right now GetMeetHandler gates load-more by calling setLoadMoreEnabled on meetList. It reads the latest page through activity.meetDetails, ends loading via activity.finishListRefresh, and reports errors for 101 and 301 through ToastUtil.showToast with a drawable id. The pull-to-load list exposes setPullLoadEnable, and the toast helper's icon variant is showWithIcon. On the activity side, the page list is probably meetDetailsList and the completion hook is finishListLoading. With the old names the handler probably no longer resolves. I treat this as a rename and want the logic to stay exactly as it is. I won't add shim methods under the old names on the widget or ToastUtil, because that would keep two vocabularies alive across many callers.

The rule stays the same: a size below 10 disables pull-load, and 10 or more enables it. In the non-first-load branch, a non-null, non-empty page notifies the adapter and ends loading. Otherwise the "数据加载完成" toast shows and loading still ends, so the spinner never hangs. The same renames have to reach PackageDepotHandler, MeetManageHandler (all three lists), PackagePublishManageHandler, HomeHandler, CountInputListener, BidClickListener, MeetDetailsHandler, AssistantMessageHandler, BiddingMeetHandler and BuyOrderHandler. Other callers probably need a search too. A test should check three things: the enable flag at 9 versus 10 items, that finishListLoading fires on both empty and non-empty pages, and that the 101 and 301 paths show the error icon with msg.obj's text.